The app-start test has its own launch-and-wait logic. The new job tests need that same startup. The current wait also sleeps without running the main looper, stops after a fixed number of tries, and only looks at one bit. Tests should share one reliable way to start the app and wait for readiness.

Today AppStartTest's launch() builds MainActivity with Robolectric. It then sleeps in 50 ms steps, up to 100 times, until bit 2 of HexCounter.value is set, and idles the main looper once at the end. The looper never runs during the wait. Any readiness step that posts work to the main thread probably cannot finish until the loop times out. Other tests that need a loaded app would have to copy this code and its flaws.

I'll move the logic into a shared helper in a testing package. I'll split it into a general waitFor(mask), which checks that all bits in the mask are set and idles the looper on every pass, and a mainActivity() that waits on bit 2. The limit rises to 200 tries, about 10 s. After the loop it still idles the looper once more. launch() then just delegates to the helper, and the Robolectric import goes. The existing tests should pass unchanged, and the job tests can reuse the helper next to a local data server.